When a template's Access tab can't load its access list, for example because the repository's access lookup fails, the tab quietly shows a partial or empty list. The failure is only logged. Users should see the error message on the page, the same way save failures are reported.

Today AccessPageSegmentBean.getAccessList catches every exception, logs it and returns. The bean's element list then holds whatever rows were built before the failure, and TemplatesWizardController reads that list with no way of knowing something went wrong. The cause is that swallowed exception. I'll have getAccessList declare EMException and rethrow with the original message after logging, which matches how save reports errors. The finally block still closes the connection and statement.

In the controller, I wrap the getAccessList call and put the message into the request as "saveDataErr". That is probably the attribute the page already draws for save errors, so no new display code is needed. I still assign accessElementList afterward, so the tab renders the partial rows together with the error instead of failing outright.

Other callers of getAccessList now have to handle the checked exception. They still need a look.

The test should create and edit a template, then break the get_access_info_template function by renaming it and open the Access tab. It should assert that the page contains the function name from the error, and it must restore the function afterward.